The region-specific behaviour in the transaction work screens doesn't follow the build flavour. Every check compares the literal "LanZhouXinQu" against another literal. So no matter which region's app is built, WorkAdapter never shows the LinXia two-column area grid or the PingLiang/BaiYin search bar. The same kind of hard-wired check elsewhere skews request parameters and screen layout. Each flavour's build should get its own region's layout and behaviour.

In WorkAdapter, initWorkList decides between linxiaList and normalList by calling TextUtils.equals("LanZhouXinQu", "LinXia"). That is always false, so the LinXia grid is unreachable. The search-bar block has the same problem: it compares "LanZhouXinQu" with "PingLiang" and "BaiYin", so llSearch stays hidden, the divider line shows, and mOnEditorActionListener is never attached. The cause is that the region was fixed into the source as a constant string instead of being read from the build. The other files' checks share the pattern (HttpRequest, WorkListActivity, HomePageFragment, LoginActivity), so they need the same fix. Otherwise screens and request parameters would disagree within one build.

The project has product flavours named after the regions, and BuildConfig.FLAVOR is the value the build already generates. I'll compare against it and import com.norrovio.transaction.BuildConfig in this module. HomePageFragment belongs to a different module, so it needs com.bribetor.mainmodule.BuildConfig there; the flavour names are probably shared across modules, but that's worth checking. I'll keep the string spellings exactly as they are ("LinXia", "PingLiang", "BaiYin"), because TextUtils.equals is case-sensitive and any other flavour falls through to normalList and the divider. The nearby comments need updating so they refer to flavours rather than literals. A test should build the LinXia flavour and confirm the grid appears. It should build PingLiang and BaiYin and confirm the search bar is visible with the editor action working. It should also build LanZhouXinQu and confirm the plain list with the divider.